In the consult/contact list, a recycled row whose person has neither a nick nor an account still shows the phone text of whatever row used that view before. The wrong person's number then appears on the row. Such a row should show an empty phone field.

Right now getView in ContactAdapter sets holder.phone only inside the branches where the nick or the account is usable. The literal "null" counts as empty, and a nick that passes InputValidator.isMobile is masked. When neither value is usable, nothing is written to holder.phone, so a convertView that is being reused keeps its old text. The tag text is always set, so only the phone field is stale. I'll add a final else that sets the phone to an empty string, and update the comment to say so. I'm not hiding the view, because other paths never change its visibility. Toggling visibility would mean restoring it in every branch. The same stale-view pattern is being fixed in the medical record and customer adapters alongside this.

A test should build a ContactAdapter with two consults. The first has the nick "13812345678", and the second has an empty nick and an empty account. Rendering the first row should show "138****5678". Then rendering the second row into the same view should leave the phone text empty.